Card transactions started in the hour after midnight send a trade time beginning with "24" instead of "00", which is not a valid clock hour. Also, when the card rejects the first GAC, its short error response is still parsed at fixed offsets and the code crashes. Both cases need to fail cleanly or send correct data.

Right now getGpoRes formats tradeTime with the pattern "kkmmss". The "kk" field gives hours 01 to 24, so between midnight and 1 am the time comes out as "24mmss". That value probably goes to the card and the host as the trade time, and it is not a valid hour. Switching to "HHmmss" gives hours 00 to 23. The date pattern "yyMMdd" and the default time zone stay the same, and I am updating the comment to match. A test should format a timestamp at 00:30 and expect the time to start with "00".

Separately, after the first GAC the code only checks that firstGacRes is not empty before taking substrings at fixed positions up to char 64. An error status word such as a bare "6985" is not empty, so substring throws. Checking for a "9000" ending means only successful responses get parsed. A successful response shorter than 64 chars would still throw, so a length check may also be worth adding later. A test should feed an error-only response and expect no exception.